The request-building methods in the purchase API declare their return type as com.octo.android.robospice.f.d.a_2<T>, a type whose name is unclear and tells a reader nothing about what comes back. The same opaque type appears in the direct-charging API, the general request factory and the alacarte request factories. These methods should declare RoboSpice's SpringAndroidSpiceRequest<T> instead, across all of those places at once. Callers then see a recognisable request type, overrides keep matching their base classes, and the code is easier to read. The URLs each method builds must stay exactly as they are.

Each method in PurchaseApi builds a URL string and wraps it in a concrete request object. purchasableItemUrl and paymentChannelItemUrl return a PriceRequest, purchasableItemsListUrl returns a PurchasableItemsRequest, and the others follow the same shape. All of them declare the result as com.octo.android.robospice.f.d.a_2<T>. What the package path and the name a_2 stand for is unclear. The object really in hand is a RoboSpice Spring Android request, so I want the signatures to say SpringAndroidSpiceRequest<T>. The same type appears in DirectChargingApi, RequestFactory and GreelaneAlacarteRequestFactory. If I switch only one of them, the callers and overrides that pass these objects around will disagree, so I change all of them together.

This file already writes the return type fully qualified rather than importing it. I keep that style and swap in com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest, which keeps the change confined to the signatures. RequestFactory and the Greelane factory import the type, so there I replace the import and use the short name. I am not changing any method bodies. The URL concatenation stays as it is, including its existing quirks. A null argument other than country still becomes the text "null". paymentChannelItemUrl still reads the app id from AppConfigHolder. registeredCreditCardUrl still omits the "vendor/" segment, and a null countryCode there still becomes "country/null".

This only compiles if PriceRequest, PurchasableItemsRequest, ChargePriceListRequest and the other request classes are assignable to SpringAndroidSpiceRequest. That is probably true, but I need to check their superclasses. GreelaneAlacarteRequestFactory overrides methods from AlacarteRequestFactory, so the base class signatures have to move to the same type, or the @Override annotations will fail. Any caller that stores a result in a variable typed a_2, or passes it to a method expecting a_2, also needs updating. A project-wide search for the old qualified name and its import should find every remaining use.

Tests should pin down two things. First, each factory method returns an instance of SpringAndroidSpiceRequest carrying the expected result class. Second, the URLs are unchanged. purchasableItemsListUrl should end in "purchasableItems" with no "/default" and no country segment. registeredCreditCardUrl with a null countryCode should still contain "country/null". paymentChannelItemUrl should pick up the app id from AppConfigHolder. Beyond that, a clean build of the whole project is the main check that no reference to the old type is left.